After a successful login, the app goes straight to the dashboard. The team leader never gets to choose a dealership and department. The treatments and other data scoped to that choice then have nothing to go on. Login should first open the dealer and department selection screen, which then leads to the dashboard.

Right now the login success path in LoginActivity builds an Intent for Dashboardmmm, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. DealerSelection already exists. It loads the departments, saves the one picked, and then starts Dashboardmmm itself. So the simplest fix is to point the login intent at DealerSelection and keep the same flag and finish() call. That leaves the chain as login, then selection, then dashboard. Making the dashboard open the selection screen itself would not work, because the dashboard would loop or need extra state to know whether a choice had already been made.

The Dashboardmmm import gets replaced by one for DealerSelection. Alongside this, DealerSelection gains a dealership spinner and saves DEPARTMENT, DEALERSHIP_NAME and DEALERSHIP_CODE. The dashboard gains a treatments button that relies on those saved values. A test should pin down that a successful login lands on DealerSelection and that it reaches Dashboardmmm only after a choice is made. It is probably worth checking what happens when the department or dealer list comes back empty. In that case getSelectedItem() may be null when the user taps through.